The floating action button code in the app package needs to draw its border with the project's gradient border drawable, so the border matches the rest of the app. Right now it cannot. That drawable, its constructor, its tint setter and its colour setter are only visible inside their own package. The goal is for FAB code in another package to build that border over the button's Material shape and set its four gradient colours.

RoundedDrawable and its constructor, setBorderTint and setColors are package-private. The package, imported as o, also holds a ShapeAppearanceModel wrapper, and that wrapper's class and constructor are package-private too. Code in the app package therefore cannot subclass the drawable, call its constructor, or call the colour and tint setters. Moving the FAB controller into that package would tangle it with unrelated code. A copy of the drawable inside app would split one border look into two versions. The simplest fix is to widen visibility. I make the class, the constructor, setBorderTint and setColors public, and do the same for the wrapper class and its constructor so a subclass in app can pass one into super. Behaviour does not change. setBorderTint still ignores a null tint and keeps the last colour. setColors still stores the four colours in order.

Next, a StrokeDrawable subclass in app will forward its gradient colours to setColors. The controller's test should check that the ripple wraps the border beneath the shape when the border width is 3, and that the border is null when the width is 0.